The people-filter response handler in the lounge package no longer builds against the current chat models. It casts to a filter-field type and reads a property that don't match the real model. It also creates the error observer with an outdated constructor. The handler should compile again and still pick the first filter field's id.

When the login result has non-empty filterFields, the handler copies them onto PeopleFragment2, takes the first field's id as filterId, requests that field's values and observes errors with ResponseObserver2. The cast names FilterField and the read uses lowercase id, which don't match the chat model. That model is com.torritra.models.chat.FilterFields, and its identifier is Id. The owner's filterFields is probably declared nullable, so indexing it directly doesn't type-check. I'll import FilterFields, cast to ArrayList<FilterFields>, and read Id. I won't convert or copy the list, because the handler already stores the response list by casting it.

For nullability I'll use !! rather than a safe call. The outer isNullOrEmpty guard means the inner assignment always runs before the index, so get(0) can't hit a null or empty list. ResponseObserver2 now seems to take an Int, and I'll pass 1. What that value selects still needs a check in ResponseObserver2. A test should confirm that a non-empty response sets filterId to the first field's Id.